A Registration whose `who` is null throws a NullPointerException from hashCode, equals and toString. That makes it unusable in hash-based collections or log output. Such registrations should hash, compare and print without failing, and the existing results for non-null `who` should stay the same.

Right now hashCode computes heading.hashCode()*3 + who.hashCode(), equals compares heading and then calls who.equals(r2.who), and toString concatenates heading.toString() with " --> " and who.toString(). The comment openly says who must be non-null, so any registration without a `who` fails in all three methods. I want a null `who` handled consistently across them. It should hash as 0, so non-null hashes stay exactly as before. Two registrations should be equal when both have a null `who` and the same heading. A null `who` should print as "null" through String.valueOf. The comment needs updating to match.

I'm only covering `who`. The heading is still dereferenced directly, so I'm assuming it stays non-null. A test should check that two null-who registrations with equal headings are equal and hash the same, that null-who against non-null-who is unequal in both directions, and that toString produces "heading --> null".